The account label in storyteller settings is built from the wrong fields. It follows the generic login state and a UI override, when it should name the linked OpenSubtitles account. Users with OpenSubtitles linked should see that username, or a localized "your account" if no username is set. Unlinked users should see no label.

Today `applyAccountSettings` computes `user` from `account.uiOverride`, used only when `account.loggedIn` is true. If there is no override, a logged-in user gets the localized `R.string.main_settings_your_account`, and a logged-out user gets null. That ties the label to the app login rather than to the OpenSubtitles link, which is what it describes.

I will keep the same three-way shape but switch the inputs. `openSubtitlesUsername` is used when `openSubtitlesLinked` is true. Linked with no username falls back to the localized string. Not linked gives null even if a stale username is still present, and the `takeIf` guard covers that. The localized string still comes from `JvmStrings`, loaded by name through reflection and cached after the first lookup. I will cache it in `stringResolver` instead of `Strings.resolver`; where that field lives still needs a check.

The early return for an unchanged `user` stays as it is, so nothing is written to preferences in that case. A test should pin all three cases. It should also check that re-applying the same linked state writes nothing to preferences.